When an Excel file for PS2 or PSX has an empty field, the validation warning cannot say which cell is empty: the row and column it reports never reflect the actual gap. The message should point to the real position of the offending cell, so users can fix their spreadsheet quickly.

In validarFicheiroExcelPS2 and validarFicheiroExcelPSX I keep linhaComErro and colunaComErro as plain ints set to 0 and pass them to validarPreenchimentoDeTodosCampos. Java passes ints by value. The assignments GestorDeFicheiroExcel makes inside its loop are lost when it returns, and the PSX helper never records a position at all. So whatever the dialog shows is probably always the initial zeros.

I could return a small position object or throw an exception that carries the cell. But the helpers already return a boolean that callers depend on. Single-element int arrays keep that contract and need the fewest edits: both helpers take int[] and write index 0, and these two methods create {0} arrays and read element [0] when building the message. I still need to check each dialog that uses these values. The helpers keep scanning after a failure, so the last empty cell wins. The indices are raw sheet positions, with data rows starting at 1, so the display may need adjusting. A test should build a sheet whose only empty cell is row 2, column 3, and assert that those values come back.